The frame timer view's probe events are kept forever. Every Probe.on() and off() adds an entry to a shared queue, and nothing ever removes one, so a long session with busy probes keeps growing memory. When the instrumentation window is turned off, the events are still posted even though nothing reads them.

Events older than anything the load panels can still draw should be discarded. A probe that is still switched on must keep colouring the bars. When the window is disabled, probes should cost nothing.

Separately, the "drop frames" test is timing-sensitive when the click itself is slow.

Right now Probe.on() and off() take a timestamp on the calling thread and post a ProbeEvent onto probeEvents through invokeLater. The load panels read that deque while painting. Only the EDT touches it, which is good, but nothing ever removes entries. A probe toggled once per frame adds two events a frame without limit. Probes also post when GRAPHICS_INSTRUMENTATION_PERIOD is zero or negative. In that case no window exists to read the events, so they are pure waste.

I need to prune, but not blindly. A probe switched on long ago and never switched off still has to colour every bar. So the rule is this. Find the oldest time any panel still shows, which is the first sample of cpuLoad and of edtLoad. For each probe, among the events older than that time, keep only the newest, and keep it only if it is an on. Newer events stay untouched. Walking probeEvents with descendingIterator and a seen set does this in one pass. I'll call that pruneProbeEvents and run it from the load refresh Timer right after both addSample calls. That timer is a Swing Timer, so the deque stays EDT-only.

A size cap or a plain age cutoff would be simpler, but either one would drop the lone on event of a long-running probe and silently uncolour it. One edge case is the EDT panel. Its first tick only takes a baseline, so its samples may be empty, and I must guard before calling getFirst. For the disabled case I'll return early in on() and off() when GRAPHICS_INSTRUMENTATION_PERIOD <= 0, since nothing reads or prunes the events then.

The test needs to see the deque, so I'll make probeEvents package-private. I'll also update its comment to say the load timer prunes it. In the test class, the pixel scan for a colour is worth pulling into a paints helper so that two tests can share it. The drop-frames test takes t0 after doClick returns. If the click is slow, part of the held-back time has already passed and the 60 ms assertion can fail. Taking t0 before the click measures from the last frame regardless of how long the click took.

The new test should turn on one probe and leave it on. It should toggle another probe 1000 times. Then it polls probeEvents.size() on the EDT until only one event remains. The panels keep 179 bars 50 ms apart, so I allow a generous deadline. The test asserts that exactly one event is left. It then busy-spins briefly, probably so the CPU panel has real load for the probe to colour. After that it checks that the CPU LoadPanel still paints the still-on probe's colour. A finally block switches that probe off so later tests don't inherit it.